Screens read the app theme through several different handles that point at what is meant to be one theme: in some places a local on ColorScheme2 under two names (THEME_LOCAL and localTheme), in others a local on AppThemeLocal, each typed differently and all cast to ThemeHolder. Which theme a composable actually sees is therefore hard to follow, and a theme override provided through one handle may not reach code that reads another. All screens, including this list editor's year labels and empty view, should read typography, colours, shapes and motion from a single theme source with one value type.

Right now this content lambda reads the theme in two places. The yearMode branch opens a replaceable group with its own key in each arm and picks either typography.selectedStyle or typography.unselectedStyle from the value consumed at ColorScheme2.THEME_LOCAL, cast to ThemeHolder. The empty view stores the same local in a variable typed CompositionLocal2. It reads typography.titleStyle and colors.contentColor for the title. It takes typography.bodyStyle, copies it with one changed Dimension for the hint, and draws the hint in contentColor at 0.8 alpha.

The problem is not in this file alone. Elsewhere the same theme is reached as ColorScheme2.localTheme or AppThemeLocal.local, and the holder variable is typed variously as LocalContentColor, ByteCodec or ProvidableCompositionLocal. There is no single place where the theme is provided and consumed. A preview or test that provides a theme through one of these can silently miss composables that consume another. I want every read to go through AppThemeLocal.LOCAL, typed as a ProvidableCompositionLocal and cast to AppThemeValues. That means a new import of androidx.compose.runtime.ProvidableCompositionLocal here.

One option would be to leave ColorScheme2.THEME_LOCAL in place as an alias of the unified local and touch nothing here. That keeps the confusing spread of names alive, though, and hides which value type callers cast to, so I would rather rewrite the reads directly. I also consider consuming the theme once at the top of the empty view and reusing the result instead of calling consume four times. It would be tidier, but it changes the structure of the composition code beyond what this rename needs. Sibling files keep the repeated consume calls on a local held in a variable, so I keep that shape and change only the local and the cast.

The details I have to keep intact are the things the surrounding comments call out. The group keys in the yearMode branch stay the same, so toggling still swaps groups cleanly. The hint style stays a copy, so the theme's own body style is not mutated, and the 0.8 alpha stays on the hint colour. endNode still follows both Text calls. I still need to check that AppThemeValues exposes typography.selectedStyle, unselectedStyle, titleStyle and bodyStyle, and colors.contentColor, under those exact names. I also need to check that their types still fit the TextStyle2 locals used here. One sibling file switches its locals to TextStyle, so this file probably needs a look in the same spirit. The other readers across the project, such as AppearanceScreens, PromptRenderer and ComposableContentLambda2, get the same treatment, and the old locals can go only once no reader is left.

A test should pin down that providing a custom AppThemeValues through the unified local reaches this lambda. With yearMode true the year label should use the custom selectedStyle, and with it false, unselectedStyle. The empty view title should use the custom titleStyle and contentColor. The hint should use the custom contentColor at 0.8 alpha.